Several data-binding implementation classes import and cast to `kotlin.jvm.s.l_2`, which is not a real Kotlin stdlib type. These classes should instead refer to the standard Kotlin one-argument function type for the callback parameter of `CommonBindingAdapter.setVisible`, so they compile and read clearly.

In this binding class, the import and the explicit null cast passed as the third argument to `CommonBindingAdapter.setVisible` for `mboundView5` both use `kotlin.jvm.s.l_2`. That name is unclear and does not match the Kotlin standard library's function types. The callback is probably a one-argument lambda on the Kotlin side, so the matching Java type is `kotlin.jvm.functions.Function1`. I'm keeping the explicit cast rather than passing a bare null. It probably pins the overload resolution the generated code relies on, though I should check whether other `setVisible` signatures exist.

The same bad reference shows up in other binding classes, such as the level-info item, voice match, feed content, moment comment, and apply-user items. Some use the import and some use the fully qualified name, and they all need the same swap. The real test is compilation: every `setVisible` call with a `(Function1) null` should resolve, and no reference to `l_2` should be left anywhere.